The basket's option-picker view state and mapper helpers use property and parameter names that don't match each other or say what they hold. The packaging picker reducer needs to use the clearer names that the shared view state and mapping helpers are adopting, so the picker keeps building its options and dismissal behaviour unchanged.

The packaging reducer builds an EditSelectedOptionViewState from the result's variants. For each packaging it calls basketMapperUtils.mapLineItemPackaging with the basket, line item id, selected packaging sku, the packaging itself and the variant sku. It passes a header title, a dismissible flag of true and the DismissEditSelectedLineItemPackaging intention. The names are vague or misleading: "components" for a list of options, "parentSku" for the variant sku, "localcatalogOptionVariant" for a packaging, "isDismissible" and "closeIntention" for dialog behaviour. The view state is becoming options, dialogTitle, dialogCancellable and dismissIntention. The mapper parameters are becoming lineItemId, selectedPackagingSku, packaging and variantSku.

This is a pure rename, so I keep every value exactly as it is and only switch to the new names. Because I use named arguments, the compiler will catch any name I miss. The variant reducer, BasketMapper and BasketMapperUtils take the same renames. Other callers of these types probably need a look as well. Tests should confirm that the packaging options, selection, title, cancellable flag and dismiss intention come out the same as before.